The match-user card adapter reaches its views through the Kotlin Android Extensions synthetic import for adapter_card_match_user. That plugin is deprecated and slated for removal from the build, and several adapters, holders and activities across the app depend on it the same way. When the plugin goes, this adapter must still compile and bind exactly as it does now: image, name, sex and age badge, footprint group with country and city counts, description, and the tap on the image that opens the user's profile. Behaviour must not change for any data value.

Today onBindViewHolder uses properties like holder.itemView.mIvImg, mTvName, mTvSexAndAge, mGroupFootprint, mTvCountry, mTvCity and mTvDesc. These come from the kotlinx.android.synthetic import, which resolves each id against the layout. It loads the Glide image with CenterCrop and a four-corner round transform into mIvImg. It sets the name, and picks the badge background and compound drawable by sex. It shows the age, defaulting a null age to 18. It toggles the footprint group between INVISIBLE and VISIBLE by countryCount and fills the counts, with cityCount defaulting to 1. It sets the description and wires a double-click-guarded tap that starts EscortUserInfoActivity with the user id.

The need is removing that synthetic dependency. Once the import is gone, none of those properties resolve, so every access has to be rewritten. The same thing is happening in the solitaire adapter, the chat group detail holder and the receive-prize activity. I want this file done the same way they are, so the codebase has one pattern.

I could introduce view binding or cache views in the CardViewHolder. That would take layout-level build changes and a holder refactor across many files. The sibling files use a direct substitution instead: itemView.findViewById with the concrete type and R.id, followed by !!. I'll do the same here, keeping the mechanical replacement and adding imports for Group, TextView and ImageView. The cost is repeated lookups per bind, since the sex branch looks up mTvSexAndAge twice. For a card list that is acceptable, and the logic stays line-for-line recognisable. The !! makes a missing id fail loudly, much as the synthetic accessor would have. The view types need checking against adapter_card_match_user: mGroupFootprint has to be a ConstraintLayout Group, mIvImg an ImageView, and the rest TextViews, or the generic call fails at runtime.

Edge cases are the ones the existing comments call out, and I keep them as they are, since this is purely a mechanical migration. A sex other than 0 or 1 sets nothing, so a recycled holder keeps the previous badge. The hide branch only touches the group, and the country and city text is written only when countryCount is non-null and non-zero. The click listener is reassigned on every bind, which replaces the earlier one rather than stacking.

The synthetic import line also has to go. The remaining uses of the plugin in other files, and eventually the plugin entry in the Gradle config, need handling as part of the wider effort. I should confirm that no other code in this file still relies on synthetic accessors.

A test should bind a few users and assert the observable output. That means the name text, age "18" for a null age, and the badge background for sex 0 and 1. The footprint group should be INVISIBLE for a null or zero countryCount. For a positive count, it should read "N国" and "1城" when cityCount is null. Tapping the image should launch EscortUserInfoActivity with the right userId.